In the product characteristics list, rows that should show plain text sometimes appear bold and dark green, like the technical-sheet prompt row. This happens after scrolling. Every row other than the technical-sheet one should always look like ordinary text in the default colour, so the list reads consistently.

In onBindViewHolder, a row whose getProdCaractId() equals 1 gets the "Click para Visualizar ficha técnica" text, a bold typeface and the #00523c colour on viewcaract_descripcion. The else branch only sets the text from getProdCaractTexto(). RecyclerView reuses holders, so a view that was once bound as the id-1 row keeps its bold green styling when it is rebound to any other row. The fix is to reset both properties in the else branch: typeface back to NORMAL, and the colour back to the default.

I don't want to hardcode a colour, because the default comes from the layout or theme. viewcaract_texto is never restyled, so its getTextColors() still holds the default list, and I can copy it. A test should bind the id-1 row and then rebind the same holder to another id, then check that the description is not bold and that its colours match the name view's.